MainActivity uses unneeded safe-call operators when it sets the play/pause button icon in the two places where the icon follows the player's playing state. The compiler probably flags these as redundant on a non-null reference, and they suggest the button could be missing when it cannot. Clean them up without changing behaviour.

In both places where the play/pause icon is refreshed, the code reads isPlaying from musicService?.getExoPlayer()?.isPlaying, falling back to false. It then sets R.mipmap.bfq_img22 when playing and R.mipmap.bfq_img27 otherwise, calling btnPlayPause?.setImageResource. The null-safety on the service and player makes sense: the comment says a missing service or player counts as not playing. The safe call on btnPlayPause does not fit. It is probably declared as a non-null (likely lateinit) ImageView, so the `?.` is redundant and draws a warning. It also implies that a null button is a handled case. I should confirm the declaration before I rely on this.

The fix is to drop only the `?.` on btnPlayPause in both spots and leave the musicService and getExoPlayer safe calls alone, since those can really be null. The behaviour stays the same. If the button were somehow uninitialised, this would now throw instead of silently skipping, but for a non-null type that was never a real path. A test should check that the icon shows bfq_img22 while playing and bfq_img27 when paused or when there is no service.